The accessors on the rule item and its notification format, and the database helper class the rule adapter uses, have been renamed across the codebase. The adapter that writes rules into the rule database still uses the old names, so it no longer compiles against them. It needs to follow the new names while still writing every rule field to the same column. It must keep using the same database file and schema version, so that rules users have already saved stay readable and no schema upgrade runs.

The adapter creates its helper with the file name "prefixer.db" and schema version 45, and exposes it through getDbHelper. When it saves a rule, it fills a ContentValues with one entry per column: logcall, dialingapp, and a set of notify* columns. Each entry is read from the rule item or from its notification format. Several of those reads use accessor names that no longer exist, such as getLocation, getAppInfo, getBackgroundColour, getGravity, getOffsetX/Y, getVibrationMode and getVibration. The helper type PrefixerDbHelper has been renamed to RuleDatabaseHelper.

I'm treating this strictly as a rename. The column keys, the file name and the version number stay exactly as they are, because changing any of them would point the adapter at a different stored schema. The constructor comment warns about exactly that. The type of the field, the constructor and getDbHelper's return type all move to RuleDatabaseHelper. In the values, getLocation becomes getLocationCode and getAppInfo becomes getIntentAppInfo, and the colour getters switch to the "Color" spelling. getGravity, getMessageText, getOffsetX/Y, getVibrationMode and getVibration become getGroup, getMessage, getPositionX/Y, getVoicemailType and getVibratePattern. A few of these new names, notably getGroup for the gravity column and getVoicemailType for the vibration mode column, read oddly against their column names. The reason for them is unclear, and I still need to confirm that each one returns the same value the old getter did. I'm not renaming the columns to match, because that would break existing data. The existing rule that the app-info getter must not return null carries over, and I'm updating the comment so it names the new getter.

Callers change with this too. The receiver now asks the adapter for getEnabledRuleItems instead of fetchRules, so the adapter's fetch method probably needs that name as well. I also need to check every other place that calls getDbHelper or holds the helper type, and any code that reads these same columns back into a rule item.

A test should save a rule with a distinct value in every field, read the row back, and check that each column, notifygravity and notifyvibrationmode in particular, holds the value set on the matching property. It should also open an existing version-45 "prefixer.db" and confirm that no upgrade runs and the old rules still load.